The message writer can emit varints and fixed-width fields, but it cannot write a length-delimited bytes field or compute that field's size. Messages that carry raw byte payloads therefore cannot be serialized through it, even though the protobuf-javalite runtime the project links against supplies ByteString. The writer should handle bytes fields in the standard wire format and report their size correctly.

Today MessageWriter writes a tag and then a value to its OutputStream. It covers varint and fixed-width types, for example writeFixed32 using wire type 5, and it has size helpers such as computeTagSize and computeUInt64SizeNoTag. Nothing handles wire type 2, so the copied messages that call a bytes writer and a bytes-size computation have nothing to call. Since the served javalite provides ByteString, I'll take ByteString directly rather than a byte[], which keeps the call sites unchanged. Other classes in the project are probably starting to import ByteString for the same reason.

The size is the tag size, plus the varint size of the length, plus the length itself, and it has to agree exactly with what the writer emits. Writing means the tag with wire type 2, the length as a varint, then the bytes through value.writeTo(out). That call throws IOException, which I'll wrap in UncheckedIOException the way the rest of the class does. An empty ByteString still produces a tag and a zero length byte. A test should check the exact bytes for empty and non-empty payloads, a payload of 128 bytes or more so the length varint takes two bytes, and that the computed size equals the number of bytes written.